The codebase uses an opaque list type, `foe`, with methods like `q()` and `o(...)`, wherever an immutable list is meant. Readers cannot tell what the type is or promises. The loader and its callers should use Guava's `ImmutableList` directly, with no change in behaviour.

In NotificationCommandLoader, `foe.q()` is returned in three places, the first in `loadCommands`. The first is the early exit when `device.getDevicesView().size()` is below 2, which skips the cache. The second is when the recomputed `findVidPid` gives null. The third is the JSON failure path after logging. `foe.q()` plainly acts as the empty immutable list, so I want `ImmutableList.of()` in each spot. The method still returns `List<GearCommand<?>>`, so only the import, those return values and one comment change. The comment that names `foe.q()` has to be updated as well, or it goes stale.

I'm doing this across the project rather than adding a local helper, because `foe` appears in field types, in `getUris()` signatures on GalleryViewState and NavigationItemBase, in casts in the firmware consumers, and in `foe.o(...)` copies, which become `ImmutableList.copyOf`. Any remaining `foe` uses still need a search.

A test should confirm that each of the three paths returns an empty, unmodifiable list, and that the under-two-components path never touches the cache.